The wishlist-saving scheduler calls WorkManager through one-letter methods (b, a, f), and the drawable lookup is an extension on Resources. These calls don't say what they do, and they probably don't resolve against the public WorkManager API, so the file is hard to read and likely fails to build. The scheduling should read as the intended sequence: cancel any pending Japanese and world wishlist saves, tag the new requests, and enqueue each as unique work that replaces the earlier one. The drawable helper should take the Resources it uses as an explicit parameter.

Today scheduleWishlistSaves calls b with "TAG_WISHLIST_JAP" and "TAG_WISHLIST_WORLD", chains a twice on each OneTimeWorkRequestBuilder with a language string and a tag, and calls f with a name, ExistingWorkPolicy.REPLACE and the request. From those arguments the intent is plain. b cancels work by tag, a adds a tag, and f enqueues unique work under a name with a replace policy. The names themselves are unclear and give a reader nothing. I'll switch to the public names: cancelAllWorkByTag, addTag and enqueueUniqueWork. The arguments stay as they are: the same tags, the same input data (EXTRA_LANG set to JAPAN or WORLD, EXTRA_FORCE_SAVE set to true), and REPLACE.

The extension Resources.getDrawableResId(context, name) becomes a top-level getDrawableResId(resources, context, name). The lookup itself doesn't change. It is still getIdentifier with the "drawable" type and context.packageName. Every caller that wrote resources.getDrawableResId(...) must now pass resources as the first argument. I still need to search the project for those call sites, because they will break otherwise. I'm not adding a wrapper that keeps the old extension form, since one clear signature is simpler.

The cancel-then-enqueue-with-REPLACE pattern is redundant, but it is the existing behaviour, and I won't change it here. It does handle the case where a save is already queued: scheduling again leaves only one pending save per language. A test with WorkManager's test helpers should call scheduleWishlistSaves twice and then check two things. First, that each unique name has exactly one non-cancelled request. Second, that each request carries the expected tags and input data. A small test should also confirm that getDrawableResId returns 0 for an unknown name.